The shared base for the attendance approval tests cannot support the next tests: the applicant's own application list, the robot's cards in chat, and the approval rules checked straight against the task layer. Seeded applications all get nearly the same apply time, so any list sorted by time comes out in no dependable order. The IM client and its robot chat persist across the whole run, so an earlier test can leave a different receive listener in place and leave old messages behind. There is also no easy way to call an approval task and see either its result or its error code. These gaps need closing so the new tests run reliably in any order.

The base class registers `ApprovalTask` with `TaskManager` before each test, registers the approval message types, and signs users in through the IM client. The IM client lives for the whole Robolectric run, not per test. If an earlier test installed its own receive listener, incoming robot messages no longer reach `IMTask`, and so they never reach the tasks' routers. A test that waits for bob's card could then wait forever, depending only on which tests ran before it. My fix is to put `IMTask` back in charge at the start of every test by calling its `onInit` again with `app` and the dispatcher from `TaskManager.getInstance().getTaskDispatcher()`. `onInit` is declared on `ITask` and probably isn't public, so I reach it by reflection. `registerApprovals` then has to declare `ReflectiveOperationException`. I'd rather do this than add a test-only hook to `IMTask`: it reruns exactly what the app itself does and touches no production code.

The robot chat has the same lifetime issue. History from earlier tests stays in the APP_PUBLIC_SERVICE conversation with `ROBOT`. A test asking what the newest message in that chat is needs a clean start. So I'm adding a helper that clears the conversation and waits for the callback. It counts `onError` as finished too, so a failed clear can't hang the test. The assertions that follow will show whether the chat really is empty.

Today `cards(sp)` fetches the last 100 history messages and filters them by sp number inside the callback. I'm splitting that into a general robot-chat read, oldest first, and a `cards` that filters its result in order. The filter stays a plain substring match on the quoted sp number in the content. The new read lets a test check the whole chat, for example the notice that arrives after a revoke. Both become static so static helpers and lambdas in the subclasses can use them.

`seed` currently stamps `apply_time` with `System.currentTimeMillis()`, so applications seeded back to back are effectively simultaneous. The "my applications" screen lists newest first, and the new test asserts exact row order. I'm making each seeded row one minute older per row already in the approvals table: now minus 60000 ms times `approvals().size()`, counted before the insert. The table may already hold rows from the fixture data, such as a standing out-work. In that case the first seed is already offset, but the seeded rows still get strictly decreasing times. The expected order is therefore first seeded first, with any pre-existing rows around them according to their own times.

For the rules tests I want to call task methods such as `approvalApplyActionNew` directly and assert either a result type or a specific `RceErrorCode`. I'm adding a generic helper that passes in a `SimpleResultCallback`, waits, and returns either the result or the error code. It tracks completion with a separate flag instead of a non-null result, because a success may legitimately deliver null.

The tests that depend on this are the new ones. "My applications" should show the seeded rows in seeded order and filter by status and type. The cards should reach the approver and return to the applicant after a fresh listener reset. The rules tests should compare error codes from the helper. All of them should pass regardless of which test class runs first.